The gesture destination picker in the overlay screens pairs each option with a bare integer resource ID, such as 2131361865. The same happens with the raw IDs in the dialog content. These numbers say nothing about which text they point to, and they silently break whenever resources are regenerated. The picker should refer to its label strings by name, so the mapping stays readable and correct.

In OverlayScreens the picker builds a list of Pairs. Each pairs a destination singleton (None, Camera, Dialer, Notifications, AppDrawer, LockScreen) with a hard-coded integer. The comment there calls these icon resources, but they are probably string resources for the option labels, since the same numeric range is passed to the string lookup in ComposableDialogContent. Literal IDs are fragile: any change to the resource table shifts them, and a label could then quietly show the wrong text. I'll import the app's R class and use named entries, R.string.gesture_none through R.string.gesture_lock. I'll also correct the comment to say label string resources. These names have to exist in the string resources with the intended text, which I still need to confirm.

The order of the options and the destination objects stay as they are, so only the label lookup changes. A test or quick check should confirm that each destination in the picker shows its matching label, for example Camera showing the camera text and Lock showing the lock text, and that nothing falls back to a wrong or missing string.